The view-lookup helper and the shared header widget have names that don't say what they do. BK.findById, BK.inject, HeaderView.setBack, setHome/showHome and setRightBackgroud (misspelled, and it actually sets the small right-hand icon) are all unclear. Call sites also use several names for the same action. We want these APIs to have descriptive names and every screen to use them the same way, including the floor-navigation list. The goal is cleaner, consistent code. No screen should look or behave differently.

The floor-navigation activity builds its header with setTitle, then setBack, then setRightBackgroud with the white search icon. It looks up two TextViews and two LinearLayouts through BK.findById. It then attaches click listeners to lin_1, lin_2 and header_right_small through the same helper. The behaviour is fine, but the names are the problem. setRightBackgroud is misspelled and suggests a background, while it actually puts a small icon in header_right_small. setBack and findById are vague, and other screens use setHome or showHome for the same home button. This is a project-wide rename in HeaderView and BK, so every caller moves together.

In this file I switch the header chain to showBackButton and setRightSmallIcon, keeping the same title and drawable. Every BK.findById becomes BK.findView with the same ids and casts. I'm not collapsing the repeated lookups of lin_1 and lin_2 into the fields already assigned. That would be a reasonable cleanup, but it is outside a pure rename, and keeping the file change mechanical makes it easy to review. The type switch and the floor ids passed to start() stay exactly as they are.

Other activities need the same treatment. That includes the hospital view screen, the news detail, the more/settings screen, the hospital picker and the user center, and the BK.inject calls in the news detail and the hospital picker become BK.bind. The old names should disappear so no caller is left behind, and that means the build itself checks completeness. For testing, a compile check is the main guard. A smoke test should also confirm that the floor list still shows the back button and the search icon, and that tapping header_right_small still triggers search().